When the bill payment step-one screen opens from a saved favorite, the payee picker and amount field should be filled from that favorite. Today those branches read a different favorite reference from the one just checked for null, so prefill can fail or show wrong data.

Two branches are guarded by `seletedFavorite != null`: the one that marks the matching entry in `payeesPickerList` as checked, and the one that fills `amountEd`. Inside them, though, the code reads `selectedFavourite`, a similarly named but separate reference. The null check therefore does not protect what is actually used. If `selectedFavourite` is null while `seletedFavorite` is set, the fragment probably crashes. If both are set but differ, it prefills data from the wrong favorite. The payee match compares each `description` with name plus " - " plus destin, so any mismatch in source also breaks which payee gets checked.

The fix is to read `seletedFavorite` everywhere inside those branches so the guard and the use agree. I'm not renaming the field here; the odd spelling is unclear but other code probably depends on it. I still need to look at where `selectedFavourite` is assigned and whether it is still needed at all. A test should open the screen with only `seletedFavorite` set and check that the matching payee is checked and `amountEd` shows its amount.